Screens built on the shared base activity each install their own toolbar as the action bar, and keep no common way to reach that toolbar later as the screen's header. Subclasses, such as a new affected-resources screen, need one shared way to install a toolbar and then reach it again as the header.

Right now BaseActivity extends ActivityBase, implements NotifBarHost, and only holds a lazily attached NotifBar plus a default connection-state reaction. It has nothing to do with toolbars, so any subclass that wants a toolbar calls setSupportActionBar itself and keeps its own reference if it needs the view again. Screens like the affected-resources one probably want to set up the toolbar once and then read it back as the header, for example to set a title.

I'll add a protected helper that calls setSupportActionBar and remembers the toolbar in a private field, plus a protected getter for it. I'm keeping the field in the base class rather than calling getSupportActionBar, because the getter should hand back the androidx Toolbar view itself, not an ActionBar wrapper. Until the helper has run, the getter returns null, and callers have to respect that order. I'll need the androidx.appcompat Toolbar import. Existing subclasses that call setSupportActionBar directly still need a look, and I can move them over if they want the header. A test should check that after setup the getter returns that same toolbar and that it is the support action bar.